The collector that fans out the watch app's flow values (setup connection status, the connection banner, paging events, channel sends, stylus handwriting, back handling) does not build. Its imports point at packages that nothing in the project provides, such as app.channels, app.flows, app.input, app.settings and app.sinks. Its supertype and channel types also lack type arguments, and it uses connection-state and settings names that no longer exist. I want it to compile against the real coroutines, paging, compose and activity types and the app's current settings and sync classes, without changing what any branch does.

Today ForwardingCollector implements a bare ValueCollector and takes a bare ValueChannel. Neither resolves, so every branch of the big when on kind is dead weight. Kind 6 reads the setup's connection status with ConnectionState.byValue and matches NOT_INSTALLED. Kind 7 updates the connection banner through viewModel.bannerState, banner.isLoading and SettingsProvider.getInstance().getSyncMode(). Kinds 11 and 13 cast the target to untyped channel types before send and offer. None of these names match what the project actually has.

The underlying types exist under other names. The collector contract is kotlinx.coroutines.flow.FlowCollector, and both channel kinds are SendChannel. The handwriting pieces are compose-foundation's internal Api34StartStylusHandwriting and InputMethodManagerImpl. The back event is BackEventCompat. The paging pieces (PagingEvent, the producer scopes, CombinedLoadStatus, ForwardTargets) are typealiases in app.paging over androidx.paging types, and SharedEventFlow and IndexedValueReceiver are app.paging typealiases over MutableSharedFlow<Any?> and Any. The phone request call that kind 6 makes as v0_2.b lives on wear.PhoneRequests. On the app side, connection state is keyed by byCode with an APPNOTINSTALLED entry. The banner lives in SyncService.syncState as WeatherDataSyncState, whose flag is isSyncInProgress. The sync setting comes from AppContainer.getSettingsManager().getDataSync().

I plan to rebind names with import aliases and keep the body's identifiers as they are. For example, ValueCollector becomes an alias of FlowCollector, v0_2 an alias of PhoneRequests, and ConnectionBannerState and ConnectionStatusViewModel aliases of WeatherDataSyncState and SyncService. Renaming every use inside the when would spread edits across branches whose behaviour I don't want to touch. With aliases, the only body edits apart from added type arguments are the genuinely renamed members: byCode, APPNOTINSTALLED, syncState, isSyncInProgress and the settings call. The collector becomes ValueCollector<Any?>, the constructor and kind 11 use ValueChannel<Any?>, and kind 13 casts to SignalChannel<Unit>. Because InputMethodManagerImpl, CachedPageEventFlow and related types are internal to their libraries, the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs DEPRECATION_ERROR for offer and EXPOSED_PARAMETER_TYPE. The settings extension getDataSync and setFloatValue also have to be imported; setFloatValue is probably used by an animation branch elsewhere in the file, which I still need to confirm.

The edge cases around status codes must stay as they are. In kind 6, a missing extra reads as 0, and a code absent from byCode yields null, so the when throws NoWhenBranchMatchedException. In kind 7, the code is taken with !!, so an unmapped status throws before the banner is touched. The banner loop keeps its compareAndSet retry, recomputing showBanner on each attempt and carrying isSyncInProgress over from the value being replaced. I need to check that getDataSync really returns SyncMode, so the comparison with SyncMode.OFF stays meaningful, and that byCode is a map keyed by Int.

Other files have to exist for this to link. That means the app.paging typealiases, PhoneRequests with a static suspend b, and the accessors the kind 1, kind 2 and kind 10 branches read: inputMethodManager(), view, sharedFlow, receiver, receive and invalidationTracker. It also means SetupViewModel, SetupUiState.copyWith and SetupActions, WeatherLoader.load, and RefreshController.refresh with its state holder. Those should match the signatures the when calls statically.

For tests, I'd pin kind 7. A DISCONNECTED status with sync enabled should set showBanner true and keep isSyncInProgress, CONNECTED should clear showBanner, and an unknown code should throw and leave syncState unchanged. Kind 6 with code 0 and with APPNOTINSTALLED should produce the expected error text and the store-listing event. Kind 11 should deliver the value through the channel, and kind 13 should offer Unit.